The paged list screens depend on several different load-more listener interfaces. Some come from app.core.kit, some from app.lib.ui, and some from lib.core.ui. Their adapters also expose refresh state and item replacement under names that differ from list to list: getPaging, getQuery, replaceAll, setItems, addItems. The game category screen is one of these. It should use the shared recycler-view listener and the same adapter vocabulary as the other lists, so that all paged lists share one contract. How refresh and load-more behave must not change.

The game category fragment implements LoadMoreListener from app.core.kit.view.recycler.listener. It drives its adapter through getPaging(). On reload it hides the footer, resets page to 0, calls setRefresh(true), clears the adapter and loads. On load-more it calls setRefresh(false), shows the LOADING footer and loads. When a non-empty result arrives and the refresh flag is set, it calls replaceAll and then notifyDataSetChanged. The loading tip appears only when a refresh starts on an empty list. Other fragments do the same work with a different listener package and with getQuery, setItems and addItems. That spread is the problem: the same concept has three homes and several names.

I'm moving every list onto OnLoadMoreListener from base.lib.mars.widget.recyclerview.listener and onto one adapter contract. That contract uses getRefreshState() for the flag and refreshItems for replacing rows; the append path becomes appendItems in the rank fragments. I could keep the old names as aliases, but that would leave the confusion in place. Renaming at each call site keeps the meaning explicit. The method the fragment overrides probably keeps the same signature under the new interface, but I need to confirm onLoadMore matches before relying on that.

In this fragment the logic is unchanged apart from the names. Reload still sets the refresh flag to true and load-more sets it to false. A non-empty result still replaces the rows on refresh, and notifyDataSetChanged is still called explicitly after refreshItems. I should check whether refreshItems already notifies, because a double notify is harmless but wasteful. The branch for a null or empty result must stay as it is. The loading-tip condition keeps the size check against 0.

The other affected places are the commission, invitee, withdraw, recent-game and money-history fragments, plus the adapter base class, which has to provide getRefreshState, refreshItems and appendItems. A test should confirm three things: reload replaces the rows and resets the page, load-more appends, and the loading tip appears only when a refresh starts on an empty adapter.